The track-info code in the audio activity hands its work to helper classes named Audio320853Closure16 through Closure19. The names say nothing about what each helper does. A maintainer reading the code that fetches track info, or its fallback paths, has to open each class to learn which one shows the info dialog and which one reports failure. Each helper should be named for its job, so the flow reads clearly at the call sites.

In the track-info branch, four numbered helpers are used. Closure19 is posted to mainHandler when track info can't be fetched. Closure16 is the listener passed to MetadataTask for stream metadata. Closure17 is the listener for file items. Closure18 is posted when opening an asset fails. Reading their bodies settles the names. The no-item case closes dialog 3 and toasts unable_to_get_track_info, so it becomes UnableToGetTrackInfoRunnable. The metadata listener forwards to showTrackInfo and keeps status text in lastBadHtml for codes -3 and -1, so it becomes MetadataDownloadCallback. The file listener fills the artist, album and year fields, or empty strings, then shows dialog 2, so it becomes TrackInfoLoadedCallback. The asset fallback shows dialog 2 with only the title and description, so it becomes ShowTrackInfoRunnable.

I'm renaming the classes rather than inlining them as anonymous classes. That keeps each one a small, testable unit with the same constructor shape. Audio320856 has the same four closures and gets the same names so the two activities stay parallel. Its comment naming the old class needs updating too. Any remaining references to the old Closure names elsewhere in the project still need checking. Behaviour must not change. A test should confirm each path still removes or shows the same dialogs and sets the same fields.